Across the ad SDK, the callback a host gets when the user closes or dislikes an ad is named as if it reported a filled or loaded ad. Other listener methods and parameters are misnamed the same way. Integrators can't tell close events from load events. The listener API should say what actually happens.

In JdExpressFeedAd, onAdDismissed reports the close and then calls adLoadListener.onAdFilled with jdExpressView. After that, the view's operate listener removes it. The feed views and providers do the same thing on close or dislike, and FeedPrimaryTask's handler for onAdFilled only removes the view. So the method means "closed", but its name and its javadoc ("广告视图加载回调") say "loaded". The JJAdManager listener interfaces also call their string parameters posId/adId, while FeedPrimaryTask formats them as a failure message. Several AdDisplayListener methods seem similarly mismatched. I want to rename them in the interface to onAdClose with code/msg, rather than add a new close callback next to onAdFilled. The old name has no separate meaning worth keeping.

Because it is an interface rename, every implementer and caller has to move in step, including ones I haven't checked yet. A compile pass will catch any that are missed. Behaviour stays the same: the null checks around the call stay, and so does the order of close report, callback, then view removal. A test should confirm that dismissing the JD express ad delivers jdExpressView to onAdClose exactly once and that the view is then removed.